The Parcelable writers in InputSensorItem and its nested item class use the placeholder parameter name `p1` for the flags argument of `writeToParcel`. This hides what the value is and obscures the comment about the caller's flags being passed through. The parameters should carry their real meaning so the serialization code reads clearly, with no change in behaviour.

Right now both `writeToParcel` overrides take the flags argument under the name `p1`. That value gets forwarded unchanged to each `contactInputOption.writeToParcel` in the `conInputRecMap` loop and to `contactDetail.writeToParcel` in the nested class. A comment already says the caller's flags pass through unchanged, but a reader still has to work out that `p1` is those flags. I'll rename it to `flags`, which matches the `Parcelable` contract, and update every use inside the two bodies. Otherwise they won't compile, or they'd refer to a name that no longer exists.

Kotlin only warns when an override's parameter name differs from the supertype's, so this is purely cosmetic. Since nothing else changes, the write order and the presence ints stay the same, and round-tripping through a Parcel should give identical results. If existing parcel round-trip tests exist, they should pass unchanged. The same cleanup fits elsewhere, for example giving the `onTick` parameter in the pairing countdown its real name, `millisUntilFinished`.